The login/sign-up screen mishandles failed responses. If a social login callback reports an error with a null exception, the app crashes. If the server returns an error with no body, the app crashes or shows the toast "null". If an exception is thrown while a response is processed, the screen stays in its in-progress state. Each of these failures should instead reset the screen as other failures do and show a meaningful message.

In the social login callback's onError, `exception!!.printStackTrace()` throws if the exception is null, and nothing restores the UI afterwards. In the error branch around line 575, `response.body()?.msg!!` throws whenever an error response has no body. A non-2xx Retrofit response usually has a null body() and keeps its payload in errorBody(). The sign-up error branch survives a null body only because the string template turns it into the text "null", and the user sees exactly that. The `ask_for_email` check opens with `response.body()!!.data`, which throws on a null body before the fallback branch is reached. The catch block near the end prints the stack trace and leaves the screen stuck.

The fix is to null-check everywhere and fall back to `response.message()`, the HTTP status text, which is always available. Parsing errorBody() would mean knowing the server's error format, and that still needs a look. The existing `<p>` stripping still runs on the fallback string. It is harmless there because the status text has no tags. I call `handleFailedResponse()` in onError and in the catch block so those paths reset the UI like the others do. I should check that calling `handleFailedResponse()` twice does no harm, in case a catch fires after it has already run. In the ask_for_email condition, `?.` on the first access is enough, because `&&` short-circuits before the later `!!`.

Tests should cover:
- an error response with an empty body, which should show the status message and not crash;
- onError called with a null exception;
- a parse exception, which should leave the screen usable.